Calls into the ActivityUtils and super-text-view helpers go through short, unclear names like `g()`, `n(...)`, `p(...)`, `c(...)` and `P(...)`, so readers cannot tell what each call does. Callers across the app should use descriptive names like `getTopActivity`, so the code is readable and easier to maintain.

In this file, `showDialog` and `showConfirmDialog` both build a `MaterialAlertDialogBuilder` from `ActivityUtils.g()`. The comment already explains that this takes the context from `a.g()` rather than from a parameter, but the name does not say which activity it returns. Judging by how the dialogs, the loading helper and the photo picker use it, it is probably the current top activity. So I am switching these call sites to `ActivityUtils.getTopActivity()`. The dialog builder chain stays the same: title, message and `setCancelable(false)`.

This is a rename across call sites, not a behavior change. I am not adding wrappers or aliases next to the old names. Other callers need the same treatment: LoadingHelper, PhotoUtils, HomeActivity's `startActivity`, PermissionHelper's `getActivityByContext`, and IssueActivity's `startActivityForResult` and `setLeftString`. The comment that still mentions `a.g()` probably deserves an update too. A full build is the real check, since a stale reference would break compilation. Dialogs should still attach to the foreground activity.